When exporting a newly created MPR series to the server fails, the creation dialog's progress bar stays visible and the export status is never reset, and the user gets no notice. A failed export should clear the progress indicator and show an error message.

In `CreateSeries`, the export path sets `setExportStatus(true)` on `itsMPRSeriescreationDialog`, calls `exportFilesToServer`, and only then hides the progress bar. If `exportFilesToServer` throws, control jumps to the catch block, which only logs a warning through `itsLogger`. The dialog is left showing a running progress bar with the export status still true, and nothing tells the user the series was not created.

I'll handle the failure in the catch block: hide the progress bar, set the export status back to false, and show a message through `SynthDialog.showMessageDialogInEventThread` with "Failed to create MPR Series" as the text and "MPR Series" as the title. That method's name suggests it dispatches to the event thread, which matters because this code runs on a worker `Thread`. I'll assume the type argument `1` means an error-style message, but that needs a check. A `finally` block could hide the progress bar, but the failure also needs its own status reset and message, so a single catch block keeps all of that together. I'll also reword the comment in the try block. A test should force `exportFilesToServer` to throw and confirm that the progress bar is hidden, the export status is false, and the message is shown.